The forecast feature's Retrofit service builds its Moshi converter from a `MoshiConverterFactory` in a local `converter` package, not the standard Retrofit Moshi converter. Other features are moving off their own copies too. This one should use the standard library converter so JSON handling stays consistent and maintainable.

Right now ForecastFeatureImpl imports `converter.MoshiConverterFactory` and constructs it directly with `MoshiConverterFactory(moshi)` inside the scoped ForecastApi definition. The base URL comes from `deviceInfoSource.getEnvironment().hosts.forecastBaseUrl`, read once when the scoped instance is created. I want the converter to come from `retrofit2.converter.moshi` instead. That class has no public constructor I can call this way, so it is built through its `create(moshi)` factory method. I pass the same `moshi` instance, so the adapters registered on it still drive parsing. The base URL, scope kind and service creation stay as they are.

The same import swap and `create` call also have to land in the tutorials, RaldaNex, SolleVel, composite and network modules. The network module also moves Jackson to `retrofit2.converter.jackson`. After that, I still need to check whether the old local converter packages are referenced anywhere else before removing them. A test should build ForecastApi from the module and check that a sample JSON forecast response decodes the same way as before.